Track and playlist code is hard to follow because the track object answers the same question under many names. Artist, album, title, art URI, UPnP class, display name and the raw metadata each have two or more getters, so every screen picks a different one. The playlist size settings have the same problem: the recent and random limits are reached through differently named accessors on the service, depending on the screen. I want one name per value, used the same way in every screen, with no change in what users see. That makes it obvious that all screens read and write the same data.

Today the track class keeps a set of thin aliases. getArtistName returns getArtist, getObjectClass returns getUpnpClass, and getArtworkUrl, getAlbumArt and getImageUrl all return getImageUri. getDisplayName returns getDefaultName, which gives the title or falls back to the uri. getResourceId returns the metadata field. The playlist details screen uses the aliases throughout. It uses getResourceId both as the argument to renderer.getBestResourceUrl and as the track id handed to playlist.setTracks and addTrack. It uses getDisplayName as the fallback uri when the renderer finds no resource. It uses getArtistName and getObjectClass in the context menu, and getArtworkUrl for the editor's album artwork argument. For the size settings it calls getRecentSize, getDefaultSize, setRecentSize and setDefaultSize. The playlist manager reaches what I take to be the same two settings through getRecentLimit and getRandomLimit.

Nothing is broken at runtime. The cost is in reading the code. With two accessor pairs for one setting, nobody can tell at a glance that the details screen and the manager share the recent and random limits. With six names for the art uri, every new adapter picks yet another one. So I want to collapse each group onto one name. For the track, that is the name that does the real work: getArtist, getAlbum, getTitle, getImageUri, getUpnpClass, getDefaultName, getMetadata, getDurationMs and getPath. For the service, getPlaylistRecentNo and getRandomPlaylistSize, with matching setters. Then I delete the aliases from the track class.

I could keep the aliases and mark them deprecated. That only moves the confusion into warnings, and the class comment already admits that screens read one value under two names. Deleting them lets the compiler find every caller. The service side probably needs the same treatment, but I still need to look at how its old accessors are defined. If they were separate fields, not aliases, merging them could change which stored value a screen sees. That is the part to check before trusting the rename.

The rename is behaviour-neutral only where each alias simply delegated. In the lines I have, getResourceId returned metadata directly. I need to confirm that getMetadata returns that same string and does not do extra formatting, or the ids sent to the renderer would change. getObjectClass delegated to getUpnpClass, so the "object.item.audioItem" checks keep their meaning, including a class set earlier through setUpnpClass. getDisplayName delegated to getDefaultName, so the title-else-uri fallback for tracks with no renderer resource stays the same.

The deletion reaches past this screen. The track list adapter uses getAlbumName, getArtistName, getImageUrl and getHardwareState. The playlist adapter uses getTrackName, getDuration and getAlbumArt. The manager uses getResourceId. All of these move to the canonical names. Other callers of getPresetName, getPresetData, getChannelId, getPlaylistId, getCodec, getFormat, getTrackNumber and getAlbumArtUri will fail to compile until I update them. I'll let the build list them. In the playlist adapter the duration is a long narrowed to int for formatting; that stays as it is, only the getter changes. In the details screen, sizeLimit still starts from the random size and switches to the recent size for TYPE_RECENT lists.

For tests, I want the canonical getters checked against a known DIDL item. Artist should fall back to dc:creator, the default name should fall back to the uri, and getMetadata should return the raw metadata string. I also want a round trip on the settings: a recent size stored from the details screen should appear as the default text in the manager's size dialog, and the same for the random size. The main check is that the whole project compiles with the aliases gone.